The code reads and writes Compose float and int state through one-letter wrapper functions, `i()` and `j(...)`. This hides the plain `floatValue` and `intValue` properties and makes state updates hard to follow. Call sites should use the standard property access directly so the state handling reads as ordinary Compose code.

This file defines three extension helpers. `MutableFloatState.i()` returns `floatValue`, `MutableFloatState.j(value)` assigns `floatValue`, and `MutableIntState.j(value)` assigns `intValue`. They add nothing beyond the property itself, and their names say nothing. Worse, `i` and `j` already mean other things on nearby types, such as `pagerState.i(...)` and `state.j()`, so a reader can't tell a state read from an unrelated method call. I'm deleting the helpers rather than renaming them, because the real properties already say exactly what is meant.

Every caller has to move over. In the dispatch lambda that means dropping the `U.i` and `U.j` imports, using `floatValue` for reads, and using `+=` where the code did `j(i() + x)`. The clamp branch still computes its delta from the current value and the maximum before it applies the change, so its behaviour stays the same. Other files move from `getValue` and `setValue` to `value` in the same way. Kotlin extension resolution could silently pick some other `i` or `j`, so I still need to search the rest of the project for remaining uses. Tests should pin the clamp results stated in the comment: with current 80 and max 100, a delta of 30 yields 20 and a delta of -90 yields -80.